CityState still extends the stock protobuf GeneratedMessage and talks to the stock CodedOutputStream, Descriptor and FieldAccessorTable types. The rest of the message classes are moving onto the protobuf runtime packaged under com.a.a, so CityState no longer fits in. It needs to sit on that runtime's message base class and implement the runtime's abstract methods. The bytes it writes must stay exactly the same, as must its cached size and initialization check, so snapshots that contain a CityState keep serializing and parsing correctly. It should still be constructible only through its builder.

Right now CityState is a GeneratedMessage. Its writeTo checks each bit of bitField0 and writes fields 1 to 12 in order: int64, message, enum via getNumber, int32, and repeated messages. The ids and packedIds lists are written unpacked, one tag per value. After that it appends the unknown fields. getSerializedSize mirrors this. It charges a varint plus one tag byte per id, which is valid because fields 10 and 11 are below 16, and it memoizes the result in memoizedSerializedSize. isInitialized caches its answer in memoizedIsInitialized.

The problem is the base class and every runtime type the class touches. The com.a.a runtime exposes the same concepts under short names whose meaning I have to pin down: dc is the message base, h the coded output stream, eb the lite message, cd the descriptor, dl the accessor table, dg the builder parent, and ea, ec and dz the builder and message interfaces. The overridden methods are renamed too. isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), getUnknownFields becomes e_(), internalGetFieldAccessorTable becomes b_(), and the parent-builder hook becomes b(dg). I am mapping each call one to one rather than restructuring, because the wire format must not move.

Overloads are where this can go wrong. On the stream, b(int, long) writes int64 and b(int, eb) writes a message. d writes an enum and a(int, int) writes int32. The static sizers are overloaded as well: e(int, long), e(int, int) and e(int, message) for the tagged sizes, h for enums, and g(long) for the untagged int64 varint. So argument types have to stay exact. lastUpdate must stay a long, count an int, and the list elements keep their casts: to eb for messages and through longValue() for ids. Otherwise the compiler picks a different encoding without any error. The enum fields keep using getNumber(). WorldSnapshot's status uses getWireCode, but that does not apply to kind or mode here.

getDescriptor has to return a cd. I wrap AssetRegistry.cityStateDescriptor with cd.a(...), since the registry field probably holds a different type. The accessor table I return unchanged. ProfileSummary wraps its table in dl.a, so I still need to check that cityStateAccessorTable is already declared as a dl. The runtime also requires t(), u() and v(). I implement them by delegating to the existing newBuilderForType(), toBuilder() and defaultInstanceForType(), the same way PlayerInfo does. The typed public methods stay for callers, and the old getDefaultInstanceForType override goes away.

I am making the builder constructor private instead of leaving it package-private. That keeps construction going through one entry point, a static newMessage(CityStateBuilder) method. CityStateBuilder then has to call that method instead of invoking the constructor, so the builder file changes too. Any other code in the package that constructs CityState directly needs a look. The private no-init constructor used for defaultInstance is unaffected.

A test should serialize a CityState with every field set, including several ids and packedIds. It should check that the bytes match a known encoding and that b() equals the number of bytes written. The ids {1, 300} case should cost the 5 bytes the comment predicts. It should round-trip through parsing, confirm that t() and u() return CityState builders and v() returns the default instance, and check that a() is probably false when lastUpdate is missing. That last check matters because WorldSnapshot relies on it when it validates a nested cityState.